The reservations list fragment only loads cancelled reservations. Opening the finalized, pending, confirmed or entered reservations options leaves the list with no URL, so those screens show nothing. Each menu option should load its own list of the driver's reservations.

Today the fragment reads its action id with getActionId(), which defaults to 0 when there are no arguments, and switches on it. Only R.id.opReservasAnuladas sets url_load, to "/conductores/reservas/anulada". Every other id leaves url_load null, so the pager has nothing to fetch. The menu already offers finalized, pending, confirmed and entered reservations, and those screens come up empty.

The fix is to add a case to the existing switch for each of those ids. Pending, confirmed and entered follow the same path pattern as anulada. Finalized takes its path from EndPoints.reservas_finalizadas instead of a literal. I still need to check that this constant exists and what it holds. An id with no matching case, including the 0 default, still leaves url_load null, and the comment should say that without naming a single option. A test should open the fragment with each id and check that url_load matches the expected path. It should also check that an unknown id leaves url_load null.